Some comments in WelcomeActivity run past the line length the rest of the code keeps to. This happens in the file header and in the KDoc on proceed, so they are awkward to read in editors and side-by-side reviews. They should be rewrapped so every comment line fits the usual width, with the wording and the code behaviour left as they are.

The header comment at the top of WelcomeActivity has lines that are noticeably longer than their neighbours. The one about onCreate initializing App and calling observeModels is one example. In the KDoc on proceed, the sentence about navigated being set before navigating is tacked onto the end of an already full line. The code itself is fine; this is purely layout. The welcome screen in the participants UI package has the same kind of header and gets the same rewrap, so the two read consistently.

I mean to rewrap rather than reword. Each sentence keeps its exact words and only the break points move, so no reviewer has to check meaning. That also leaves the awkward phrase "the name-keyed maps that proceed later reads" as it stands. Nothing outside comments changes, so the proceed function body, including its Toast and Prefs calls, stays untouched. No test can observe this, and a compile plus a glance at the diff is enough.